Parameter ranges built from decimal steps miscount their values or scale to wrong integer bounds. Examples are a filling factor of 0.3 to 0.6 in steps of 0.1, a diameter of 0.29 to 0.58 in steps of 0.01, and 0.0013 to 0.002 in steps of 0.00001. The counts and scaled bounds should come out whole and exact, so that sweeps cover exactly the intended values.

ParameterRange turns a minimum, maximum and step into a value count and into integer scaled bounds. With binary doubles, a quotient like (0.6 − 0.3) / 0.1 lands just below or above a whole number. Truncating it drops or adds a value, and multiplying 0.29 by 100 can give 28.999…, which floors to 28. The fix belongs in ParameterRange's countValues and getScaledBounds. They should round to the nearest integer within a small tolerance instead of truncating. A range whose step genuinely does not divide it evenly should still behave as it does now. The UI panels that round-trip ranges under a German locale are tested separately, so the locale side probably needs a look there too.

The test should pin down exact results. The 0.3 to 0.6 range with step 0.1 counts 4 values. The 0.29 to 0.58 range with step 0.01 scales to {29, 58, 100}. The 0.0013 to 0.002 range with step 0.00001 scales to {130, 200, 100000}. The scale factor must be an exact power of ten derived from the step.